The camera audio playback path picks its AudioTrack channel mask and PCM encoding from bare integers like 12, 4, 2 and 3. A comment is the only thing explaining them. Readers have to check them against the Android docs, and a mistyped value would go unnoticed. The values should be self-describing, with no change in behaviour.

In AudioReceiveCoroutine, when a packet comes in, the code derives `channel` from `stereoFlag` and `encoding` from `is16Bit`. It then passes both to `AudioTrack.getMinBufferSize` with the sample rate. Both are magic numbers: 12/4 for stereo/mono output and 2/3 for 16-bit/8-bit PCM. The neighbouring comment maps them to the `AudioFormat` names. I want to use `AudioFormat.CHANNEL_OUT_STEREO`, `CHANNEL_OUT_MONO`, `ENCODING_PCM_16BIT` and `ENCODING_PCM_8BIT` directly. That needs an `android.media.AudioFormat` import.

These are compile-time constants with exactly those values, so behaviour stays the same. The `ERROR_BAD_VALUE`/`ERROR` check and the retry-on-later-packet logic are left alone. The comment now repeats the code and could be trimmed, but it does no harm. The same cleanup is happening in the media decoders and the recorder thread, which use MediaCodec and AudioRecord constants. No new test is needed beyond the existing build. A check that mono, 8-bit input still yields a valid buffer size would guard against regressions.